After initialization finishes, the init result callback stores and clears credentials and starts follow-up work through settings and helper calls whose names no longer match the rest of the SDK. The heartbeat, game-over and login handlers and the service handshake now all use the encrypted union token and encrypted open id. The init path should write and clear those same values. It should also start the countdown and notify the shared duration collector through the names used elsewhere, so credentials set at init are the ones later read and reset.

Today, when init returns a token, the callback encrypts it with AesGcmCipher and stores it through setEncryptedAccessToken. Without a token it clears setEncryptedAccessToken and setEncryptedSessionId. On the success branch it passes the extended JSON bean to setExtendedJsonData, starts the countdown with CountDownManager.start, and reports login via DurationCollector.Companion.onForeground().onLogin(). Elsewhere in the SDK, HeartbeatSuccessCallback and GameOverHandler clear setEncryptedUnionToken and setEncryptedOpenId, and the handshake reads getEncryptedOpenId and getEncryptedUnionToken. So this file is the odd one out. It probably no longer compiles, or it writes to values nobody reads.

I'll switch the calls to setEncryptedUnionToken and setEncryptedOpenId. The bean goes to setRefreshToken, which is the settings member that now takes it, although that name fits the bean's contents unclearly. The countdown starts with startCountDown, and login is reported on DurationCollector.Companion.getInstance(), the same accessor GameOverHandler uses for onBackground. I'm keeping the control flow unchanged. The non-zero code failure path, the null check on remaining seconds, and the frequency greater than zero guard on setTimeoutMs all stay as they are. Any other callers of the old names still need a look.

A test should cover three cases. With a token present, the encrypted union token decrypts back to that token. With no token, both the union token and the open id end up empty. On success, the countdown starts with the given remaining seconds only when they are non-null, and onLogin reaches the shared collector instance.